The telemetry client code takes its data and options as classes from the signin package with unclear names, o_2 and p_2. Callers and tests have to use these names, which hide what the values are. The telemetry path should accept the standard Play Services telemetry data and logging-options types instead, so the code reads clearly and matches the common API.

Right now the remote call class b_2 holds an o_2 and gets it through its constructor. TelemetryClient is a GoogleApi<p_2>, is built with p_2.c as its options, and takes an o_2 in sendTelemetry. These names say nothing about their role. The matching types in com.google.android.gms.common.internal are the natural replacement. TelemetryData carries the config version, and TelemetryLoggingOptions has a DEFAULT and can be built from an api name. I would rather switch to those types than put a wrapper or alias over the signin classes, since that would keep the unclear names around.

In b_2 only the field type, the constructor parameter and the imports change. The kind argument is still accepted and not stored. TelemetryClient switches its generic type, API and default options. The tests should check that a parcel read as TelemetryData gives back the sent telemetryConfigVersion (42), that a service with no binder fails the task, and that options built with "app-api" show up as the "api" extra. The client builder and service client probably need the same type change.